MultiParagraph can give the line at a height or at an offset, but not how many lines there are, where a line's top and bottom lie, or where its text ends. Callers such as the line hit-test and the range clipping need these to work against it.

Today MultiParagraph wraps an android Layout and exposes lineForOffset, the line at a vertical position and the width. Callers that hit-test a point against a line's vertical bounds, or cut a range at the end of the last line, still reach for line tops, bottoms, ends and the line count it does not offer. I want them to ask MultiParagraph instead. So I add lineCount, lineTop, lineBottom and lineEnd as thin forwards to getLineCount, getLineTop, getLineBottom and getLineEnd. Rather than add a separate method for the end without trailing whitespace, I give lineEnd a visibleEnd flag that picks getLineVisibleEnd. The clipping code then wants the full end, so it passes false.

The top and bottom come back as float, to match the float tolerance math in findLineAt. Line indices are not checked here. With an empty layout, lineCount() - 1 is -1, so clipRange probably needs a look. A test should pin down that lineEnd with visibleEnd excludes a line's trailing space and without it includes the space.